AgeLimitFragment still imports the old `getComponent` and `bindWithLifecycle` helpers from the `app.di` and `app.lifecycle` packages. The rest of the UI code now takes these from their new homes. The fragment should use the shared helpers the way other screens do, so it keeps compiling and stays consistent with them.

Today the fragment's `viewModels` factory gets `StreamHost` from the root fragment with the reified `getComponent<StreamHost>(...)` from `app.di`. It then gets `StreamSource` from the petition component the same way, and binds state through `app.lifecycle.bindWithLifecycle`. Neighbouring fragments already use `app.dashboard.adapters.AppUtils.Companion.getComponent` and `app.transition.bindFlow`. So I'm moving this fragment onto the same helpers. The old imports are probably going away.

The `AppUtils` helper takes the component class explicitly, not as a reified type parameter. That means both lookups become `getComponent(StreamHost::class.java, findRootFragment())` and `getComponent(StreamSource::class.java, petitionComponent)`. For the binding, I'm importing `bindFlow` under the alias `bindWithLifecycle` instead of renaming every call site. That keeps the edit small, but I still need to check that `bindFlow`'s signature matches how the fragment calls it. A test should confirm that the view model still builds from the host's `feature` and `blogArgs` and from `StreamSource.dataSource`.